Buffered report data stops reaching the database once the host clears the timer's message queue, as happens after each Robolectric test. The periodic flush never restarts, and data sits in the queue forever. New data should bring the periodic flush back, without creating duplicate flush schedules.

Today the reporter puts each item on the dispatcher's blocking queue and relies on the ScheduleTimer handler to flush it. On a WHAT_FLUSH_BUFFER message the handler calls the dispatcher's flush, then posts the same message again with a 10000 ms delay. That self-re-arming chain is the only thing that keeps flushing going. When a host wipes the looper's pending messages, as Robolectric probably does between tests, the chain breaks, and later puts only fill the queue. The fix is to check whether the handler already has a WHAT_FLUSH_BUFFER message after each successful put, and post a delayed one if it does not. I do this in the reporter, not by flushing synchronously, so writes stay batched on the timer thread.

The check and the post are not atomic, and the flush handler re-arms on its own thread, so two pending messages could exist at once. To prevent a doubled cadence, the handler should remove any pending WHAT_FLUSH_BUFFER before it posts the next one. A test should clear the looper's messages, report data, advance the clock past the delay, and assert that the data is flushed. It should also check that no more than one flush message is pending.